The snow/particle effect does not build: the particle update loop refers to particle fields by names that the particle class does not declare. The two sides need to agree on a single set of field names so the project compiles again. Those names should describe what each field actually does, the sideways sway and the shrink countdown, so the effect is easier to follow and maintain.

Today Particle declares flipped, direction, age, lifetime, speed, timer and duration. ParticleSystem's update loop, meanwhile, toggles particle.swayLeft, adds particle.fallSpeed to y, decrements particle.shrinkCountdown and reloads it from particle.shrinkInterval. None of those four names exist on Particle, so the loop cannot compile. The reset code makes the meaning clear. flipped is a random left/right choice, direction is a step of 1 or 2, lifetime is a range from 1 to 100, age starts at 0, and timer starts equal to duration. So I rename them swayLeft, swayStep, swayRange, swayOffset and shrinkCountdown. That matches the vocabulary the system already uses. The other loop lines probably use the sway names too, and I still need to check that.

For the remaining two fields I go the other way. I keep speed and duration on Particle and point the loop at them, because they are already accurate names. I don't want a second pair of fields holding the same values. The reset comments still say "direction" and "timer", so they will read a little stale afterwards. Other code that touches particles still needs a search for the old names. A test should check that reset keeps every value in its stated range. It should also check that when shrinkCountdown reaches zero it reloads from duration and size drops by one.